Several Kotlin files import classes under invented aliases, so one class ends up with different names in different places. The guide that shows newly added landscapes refers to checks.Checks as Assertions, v5.BuildFlags as BuildInfo, core.Logger as ErrorReporter, and java.lang.Runnable as Task. Other files call the same classes AppFlags, SysLog, CrashReporter, and so on. This makes grepping for a class unreliable and makes a reader wonder whether a separate wrapper type exists. The code should use the real class names everywhere. Behaviour must not change at all.

NewLandscapesGuide imports four classes under aliases. checks.Checks is imported as Assertions, v5.BuildFlags as BuildInfo, core.Logger as ErrorReporter, and java.lang.Runnable as Task. core.Logger is also imported a second time under its own name, so one class is reachable by two names in the same file. The aliases are used in a few places. BuildInfo.isDebug decides whether a null FragmentManager throws or only gets reported. ErrorReporter.report is used for that case and for the dialog's onShow firing after the Activity is destroyed. BuildInfo.isTesting keeps the dialog open when the item list is empty. Task is the type of the object posted to the main screen's thread, and Assertions.check verifies that the list is empty when isLandscapesFound is false. None of these names add meaning. They just hide which class is actually being called.

The fix is plain. I drop each `as` alias, keep a single import per class, and rewrite every use to the real name. I could instead standardise on one shared set of aliases across the project, but that still leaves names that do not match the class and still breaks grep. The sibling files pick different aliases for the same classes: AppFlags and BuildInfo for BuildFlags, and SysLog, CrashReporter and ErrorReporter for Logger. That inconsistency is the real problem, so using the true names is the only option that cannot drift again. I leave core.Logger's existing plain import as the single one. All the other files that received the same alias cleanup get the same treatment. The debug controller, test controller, settings activity, analytics tracker and surprise menu controller each lose aliases in the same way.

There are edge cases to watch. Importing java.lang.Runnable under its real name is redundant in Kotlin but harmless, and `object : Runnable` must still resolve to the same interface. I also need to confirm no other local symbol named Logger, Checks or BuildFlags now shadows or clashes with the imports. That matters most in files that had aliased a class precisely to avoid a clash. In the debug controller and settings activity, BaseWindow or BaseFragmentActivity never clash. The debug controller keeps its `core.MainThread as Threads` alias, and the test controller keeps `wizards.Wizard as WizardController`. Whether those should go as well still needs a look.

This is a pure rename, so the key check is that the build compiles and behaviour stays the same. An existing test, or a quick manual check, should confirm a few things. With a null FragmentManager, a debug build throws and other builds report the error and return. An empty item list outside testing dismisses the dialog. The home location selection is still posted to the screen thread.